RefFormulaBuilder and the other FormulaConverter subclasses no longer line up with the visitor methods the base class now declares. They override methods with per-node names such as visitTypedToken, visitFunctionName, visitRefToken and visitNode. Those overrides need to plug into the base's overloaded visit(...) dispatch so the reference-building behaviour actually runs and the classes compile again.

FormulaConverter implements ResultVisitor and exposes overloaded visit(...) methods, for example visit(ArgumentNode, Object) and visit(FunctionNameToken, Object). RefFormulaBuilder, though, marks @Override on visitTypedToken(ReferenceTypeToken), visitFunctionName(FunctionNameToken), visitRefToken(ErrorNode) and visitNode(ParsedFormula), and visitNode also calls super.visitNode. These names probably don't match anything in the base any more, so the annotations fail to compile. Even without the annotations, the custom logic would never be reached: the PtgTreeNode for reference operators, the function-id 23 handling, the CellRange construction, and wrapSharedRefs on tokenRoot after the whole formula.

The fix is to rename each override to visit with the same parameter types, so overload resolution picks the right one. The super call in the ParsedFormula override also has to become super.visit. I'm keeping the bodies unchanged. TokenSimplifier and BinaryOperatorRebuilder have the same problem and get the same renames, which keeps the whole hierarchy on one convention.

One thing to watch is that FormulaConverter's visit(ParsedFormula) and the other overridden overloads must be non-final, or these overrides won't compile. That still needs a check. A test should run a shared formula through RefFormulaBuilder and confirm that wrapSharedRefs is applied and that reference operators produce PtgTreeNode tokens.